The feedback record screen drives its pull-to-refresh list through opaque one-letter calls (j, q, l, p) and imports from an unclear package. That makes paging behaviour hard to read or maintain. The screen should use the readable SmartRefreshLayout API, consistent with the other list screens being moved over at the same time, and its refresh and paging behaviour should stay as it is.

FeedbackRecordActivity imports OnRefreshLoadMoreListener and RefreshLayout from the `unnamed` package. It calls refreshLayout.j() in initData. In the observer it calls q() after replacing the list, l() after appending, and p() when the page size isn't exactly 10. Going by the sibling screens, these map to autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. FasciaGunActivity, AddSchemeActivity and MyPlanActivity are moving to com.scwang.smart.refresh.layout at the same time, so I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, then use the named methods.

This screen already uses the listener names onRefresh and onLoadMore, so only the imports and the four calls need to change. I am not touching the page-size rule, which flags no more data whenever size != 10. A response of 0 or 7 entries still ends paging. A test should pin that: 10 entries keeps load-more open, and any other count marks no more data. A test should also check that a refresh response replaces the list and calls finishRefresh, while a later page appends and calls finishLoadMore. The layout XML and the build dependency probably still need a look to confirm they reference the scwang widget.